The test for WallpapersActivity builds the launch intent (year "2008" plus the collection extra) and drives Robolectric setup in two places. The `open` helper does it, and `leavingDetachesThePageListeners` repeats it inline because it needs the activity controller, not only the activity. The wanted outcome is one shared launch path, so the intent and setup details live in a single spot.

Today `open(collection)` builds the intent with "year" "2008" and the given collection, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. `leavingDetachesThePageListeners` copies that same intent and setup code by hand, keeping the `ActivityController` so it can drive the lifecycle later. If the extras ever change, one copy could drift from the other. I'll add a `start(collection)` helper that returns the controller after `setup()` and `idle()`. Then `open` becomes `start(collection).get()`, so tests that only need the activity stay as they are, and the listener test calls `start(NAME)`.

The idle still has to run after setup, the same as before, so the data loaded from `Database.wallpapers(35)` is in place before the test scrolls. Test behaviour should not change: the listener test still scrolls and checks that the listeners are detached, and every existing `open` caller gets the same activity it got before. In the same spirit, the collections JSON that `MainActivityTest` writes in two places is moving into a `Database.collections` helper.